Two problems in the AEAD wrapper. First, algorithm names other than "aesgcm" and "aes-gcm" are given a ChaCha20-Poly1305 key, but the cipher is still created as AES/GCM. Those names should encrypt and decrypt with the platform's ChaCha20-Poly1305 and match what the JCE produces for the same key, nonce and AAD. Second, when a message is fed to the encryptor through update first and then finished with doFinal, doFinal fails with "Tag size invalid." It should instead return the bytes the cipher held back, followed by the rest of the output, with the tag kept separately.

In both the decryptor and encryptor setup, the branch that is not the CBC/HMAC one always sets algorithmName to "AES/GCM/NoPadding". It then loads javax.crypto.spec.GCMParameterSpec by reflection and builds the parameter spec from getMacSize() and the IV. The key, though, is probably built per algorithm name elsewhere, and every name except "aesgcm" and "aes-gcm" gets a ChaCha20-Poly1305 key spec. As a result, any name that is meant to be ChaCha20 gets the wrong transformation. It either fails at init or produces AES output under a ChaCha key.

The fix is to choose the transformation from the same names: "aesgcm" and "aes-gcm" keep "AES/GCM/NoPadding", and everything else gets "ChaCha20-Poly1305". ChaCha20-Poly1305 in the JCE takes only its nonce, through an IvParameterSpec, and its tag is always 128 bits, so the GCMParameterSpec constructor call is skipped for it. I key that decision on algorithmName starting with "ChaCha". That keeps the name as the single source of truth in both the encrypt and decrypt paths, and I leave the reflective GCM lookup alone. I could add a separate branch with its own className, but that would duplicate the reflection block for no gain.

The second problem is in the encryptor's doFinal. It allocates tmp with exactly inputLength bytes and runs updateCipher into it. It then requires that the doFinal tail minus getMacSize() / 8 tag bytes equals inputLength - processLength. That holds only when no earlier update call left bytes buffered in the cipher. With AES/GCM, an update of 20 bytes may return 16 and hold back 4, and those 4 come out at the final step on top of this call's input. The arithmetic then breaks and "Tag size invalid." is thrown. It is wrong to assume the output of one call equals that call's input length.

To size tmp correctly, I add the cipher's pending output to inputLength. cipher.getOutputSize(0) reports what a final call with no new input would emit, which is the held-back bytes plus the tag, so subtracting getMacSize() / 8 gives the held-back count. When cipher is null I add nothing. The tag check, the condition for copying the tail, the arraycopy length and the subarray offsets must then all use tmp.length instead of inputLength, so that the held-back bytes land in front of the new output and the tag keeps the last getMacSize() / 8 bytes. The comment about the output having exactly the input length also has to change. Edge cases are no prior update, where the pending count is zero and behaviour is as before, and a cipher that holds nothing back, where processLength already equals tmp.length and nothing is copied.

A test should encrypt a 59-byte message in two calls, update of 20 then doFinal of 39. It should check that the update output concatenated with the doFinal output equals the one-shot ciphertext, and that getTag() returns the one-shot tag. For ChaCha, it should construct an AeadCipher with "chacha20-poly1305" and a 32-byte key, and compare its ciphertext and tag against a direct Cipher.getInstance("ChaCha20-Poly1305") run with IvParameterSpec and the same AAD. It should also round-trip the result through the decryptor with that tag.

I have not touched the decryptor's own final-output sizing, and it still needs a look to see whether it has the same held-back issue after partial updates. I also want to confirm that no other algorithm names reach this branch expecting AES.